The generated Hilt base classes do not agree on the package that holds the component manager and the context wrapper. One fragment refers to `hiltmanagers.ComponentManager2`, and others use `componentmanager` or `componentmanagers` for the same classes. This split means the generated sources cannot all resolve the same types, and anyone reading or maintaining them has to track several names for one thing. Every generated fragment, dialog fragment, activity and view helper should refer to `ComponentManager2`, `ComponentManager`, `HiltContextWrapper` and `ExtrasHolder` through the one `managers` package. Their behaviour should stay exactly as it is.

This fragment base builds a `ComponentManager2` lazily under double-checked locking on `componentLock`. It keeps a `HiltContextWrapper` built once from the host context and checks in `onAttach` that a repeat attach goes to the activity the existing wrapper resolves to. It also wraps the inflater in `onGetLayoutInflater`. Every one of those references is fully qualified with `hiltmanagers`. Sibling classes import the same types from `componentmanager` or `componentmanagers`. The manager classes are probably meant to live in one package, so the stray names must converge on `managers`.

The fix is a pure rename of qualifiers. I keep the fully qualified style in this file instead of switching to imports. That way the generated shape stays intact and nothing can collide with names in `com.landaza.base.fragment`. The choice of `managers` follows what the other files already move to, rather than picking one of the three old spellings. `hiltcomponents.ComponentOwner` and `contextfix.ContextUtil` are different packages and I leave them alone. The instinct to also tidy `hiltcomponents` versus `components` should wait, because that is a separate inconsistency.

I touch five spots: the volatile `componentManager` field, its construction, the `componentContext` field, the wrapper built in `initializeComponentContext`, and the local variable plus the static `findActivity` call in `onAttach`. The inflater wrapper is a sixth. The locking, the fallback flag read via `ContextUtil.isGetContextFixDisabled`, and the precondition message text stay unchanged. I also need to check that nothing else in this file still names `hiltmanagers`. The package itself must actually contain `ComponentManager2`, `ComponentManager`, `HiltContextWrapper` (with both the context and the inflater constructors) and `ExtrasHolder`, and `findActivity` must be static there. The activity base, the dialog fragment and the view helper all move too.

Testing is mostly compile-level: the whole module should build with no reference left to `hiltmanagers`, `componentmanager` or `componentmanagers`. A behavioural check should confirm three things. A fragment attached twice to the same activity passes the state check. Attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. The inflated views' context is a `managers.HiltContextWrapper`.